Editing an existing listing from the my-goods page does not reliably reopen the publish form in edit mode. The form learns which goods to edit from static state, so a page rebuilt by the system can open blank and save a second listing instead of updating the first. While a publish or save is running, the submit button can also be pressed again. Editing a skin-recharge listing with a new spec should update that listing in place, and each submit should fire only once.

Right now the start, startNeedOnly and startEdit entry points of TuTuPublishActivity set the static fields sEditId and sNeedOnly and then start a bare Intent. onCreate reads those statics. The Intent carries nothing, so a recreated activity only knows it is editing if the statics happen to survive. Otherwise editGoods stays null and the page behaves as a fresh publish form. I am moving both values into Intent extras ("editId" and "needOnly"), reading them in onCreate, and making the fields instance members. That also removes the need to clear sEditId after a save just to protect a later launch. I am also disabling submitBtn before the background Api.editGoods thread starts, so a second tap cannot send a duplicate save. Separately, a spec fetch that finishes after the user has switched games should be dropped, not overwrite rootFields for the new game.

The test has to drive the real path and not call startEdit with the statics set behind its back. It opens TuTuMyGoodsActivity for a user who owns one skin-recharge listing (原神 · 装备道具, one spec priced 6), taps 修改, and builds TuTuPublishActivity from the Intent the list actually started. That way the editId has to travel in the extras. It then adds a 120颗装 spec at 12 with stock 3 and presses 保存修改.

It should check three things. The toast reads "已保存修改". Api.myGoodsList still returns exactly one item, which shows the listing was updated in place and not duplicated. The listing's price is now 12. In the existing publish test I am also asserting that the 提交发布 button is disabled right after submit, while the upload is still running. The publish path probably needs the same disable as the edit path, and I still have to check that.